When the broadcast start screen's view is recreated, for example after a configuration change or when its state is restored, a second Snapchat sharing button fragment is added alongside the one the system already restored. The result is duplicate or orphaned buttons. The screen should keep exactly one Snapchat sharing button across view recreation.

Right now, on every view creation, I construct a fresh SnapchatSharingFabFragment, keep it in mSnapchatFab, and add it through FragmentBuilder with the tag "fragment_snapchat_fab" into sns_snapchat_fab_container. The child fragment manager already restores its own child fragments, so after a restore there is already a fragment carrying that tag. The unconditional add stacks a second one on top, and the field then points at only one of the two. onStreamDescriptionChanged updates whatever mSnapchatFab references, so the other copy probably goes stale.

I'll first ask getChildFragmentManager().findFragmentByTag for the existing tag and reuse that instance, and only build and add a new one when nothing is found. The field still gets assigned before any description arrives, which onStreamDescriptionChanged depends on. A test should recreate the view or restore state and assert that the container holds exactly one fragment with that tag, and that description updates reach it.